The trip-cancellation notification in AutoCancelService is built through an unclear helper, G.v_2, whose fields and methods have opaque names (s.icon, e, f, j, g, c, a). Nobody can tell from the code which field is the title, the text, the priority or the tap action. The notification should be built with the standard AndroidX API so its intent is readable and maintainable. Title, text, icon, tap behaviour, auto-dismiss and the fixed notification id must stay as they are.

Right now the cancellation notification is set up through G.v_2. Its meaning has to be guessed from the values: s.icon receives R.drawable.logo, e and f receive the Persian title and body passed through G.v_2.b, j is set to 1, g takes the PendingIntent, c(true) probably turns on auto-cancel, and a() yields the Notification handed to notify(1, ...). These assignments line up one to one with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. So I'm switching to that builder, constructed with the same context and CHANNEL_ID, and importing androidx.core.app.NotificationCompat. I'm keeping priority 1, which is PRIORITY_HIGH, rather than changing behaviour while cleaning up. The string handling through G.v_2.b looks like a plain CharSequence wrapper, and setContentTitle accepts the strings directly.

The fixed id 1 stays, so a later cancellation still replaces the earlier notification. The null check on NotificationManager stays too. The same kind of cleanup is under way elsewhere in the app: for example, the trip adapter's dialog is moving to AlertDialog.Builder. After this change, the remaining references to G.v_2 still need a look, to decide whether the helper can go. A test should check that the posted notification has id 1, the expected title and text, the logo small icon, high priority, the content intent, and auto-cancel set.